The SortRule branch of ColorMapTransformation pairs thresholds with colour values through two iterators. Their names, `pairIterator` and `iterator`, don't say which list each one walks. This makes the pairing loop hard to follow. Related encoder classes have the same problem with names like `valueA`, `thresholdsB` and `lock`. I want the names to say what they hold so the loops read plainly, with no change in behaviour.

In the SortRule branch, `pairIterator` walks `getValue()`, which holds the colours. `iterator` walks `getFirstList()`, which holds the quantities. The loop runs while there are quantities. It returns the color map early once the colour list runs out, so extra thresholds are dropped. For each quantity it simplifies the value, adds it if it is a String, and otherwise only logs it. It then takes the next colour, parses it when it is a String, and adds the entry either way. The names are the only issue: `pairIterator` suggests pairs, and `iterator` says nothing. I'll rename them to `colorIterator` and `quantityIterator`. A helper or a zipped pair structure would also read better, but it risks changing the early-return and logging behaviour. Plain renames keep the control flow exactly as it is.

Other classes get the same cleanup. RangeLookupEncoder gets `lookupValue`, `firstValue`, `values` and `thresholds`. ContentMarshaller gets `a`-prefixed parameters and clearer locals. FeatureStyleSchema's `lock` key becomes `FORMAT_KEY`, and every reference to it has to change too. I'll probably grep for any remaining uses of `lock`. Because the behaviour is unchanged, the tests should pin it down: more thresholds than colours should stop at the shorter list, and a non-string quantity or colour should still produce an entry.